The UI fragments each reach into their own helpers for shared app concerns. They log analytics straight through the map SDK's AnalyticsLogger, navigate back with Router.Navigation.goBack, and hide the banner ad by flipping the visibility of the activity's adViewContainer view. I want these screens to go through the app's shared data, router and ad paths instead, so the behaviour is consistent and the fragments stop depending on layout details and the SDK logger.

At present UINearBus calls AnalyticsLogger.logEvent directly when opening a route detail. Its back action calls Router.Navigation.goBack. In onResume it looks up R.id.adViewContainer on the activity and sets it to GONE. That ties the fragment to a view id in the host layout and to the SDK's logger. The same pattern repeats in UISearch, UIRouteSearch and UIMain. I am routing analytics through data?.sendGAEvent with the same category and label strings. Because of the safe call, the event is silently skipped when data is null. UIMain already guards its own calls with a data != null check. Back navigation moves to Router.back(vm). Ad hiding moves to UIAd.getInstance().hideAd(), still inside the existing try/catch. This goes to the ad owner rather than editing another screen's view, which also suits UIRouteSearch, where the map tab resumes the ad through onResume.

I am also switching the activity reference to lifecycleActivity. In UINearBus that covers the "no buses in range" toast, and the other fragments get the same switch for their permission callbacks and toasts. The permission callbacks need it because they may run after the fragment has detached. The remaining files that use the old calls need the same edit. The AnalyticsLogger import can then be dropped. Tests should check that the expected events fire with unchanged labels and that the ad stays hidden on resume.